Incremental sync mishandles some ordinary data. If any task text contains the word "Error", for example a headline like "Mow the meadow, Error 404 fixed", the whole pull is treated as failed. The change is applied, but the last sync ID and timestamp are never saved, so every later run asks for the same range again. Separately, when a change that adds a workspace member arrives a second time, the member is stored twice. Text should be treated as data, the cursor should advance after a good pull, and a repeated member change should leave exactly one copy.

Right now SynchronizedIncrementalServiceGet sets hasError from result.contains("Error") on the raw response. The response is still parsed and applied, but the flag keeps the sync ID and timestamp from being saved. Any headline, comment or name containing that word stalls the cursor. The existing test in SyncProtocolTest never noticed because its updated headline never contained that word. I could narrow the match to a quoted key, but user text can contain quotes too, so any substring check on the body stays fragile. The real signal is that an error answer or a failed request does not parse into the expected structure. So I start hasError as false and let the existing catch set it. The comment beside it should say the same.

Re-delivery matters because of that same path. When a run ends in an error, the cursor stays behind and the same changes come again. The member branch builds a new User without an OnlineID, so the lookup that would recognise an already stored user probably cannot match, and a second row appears. Setting newUser.OnlineID = u.ID should let it match. I still need to check how the user insert decides between insert and update. While I am in the task branch, the WorkspaceID there should come from project.WorkspaceID. In SynchronizedService, a RuntimeException from an insert should mark the sync as failed instead of leaving the mutex locked.

In the test I change the updated headline to contain "Error 404" and assert both the text and that getLastSyncID equals server.store.Changes().size() after the pull. A second test adds Bob to the first workspace and pulls, then expects two users for project.WorkspaceID. It then resets the cursor with setLastSyncID to replay the change, pulls again, and expects the count still at two.